The code that writes one archive entry to disk is copied in three places: the ZIP extraction in FileUtil, DecompressTAR and DecompressZIP. A folder entry creates its directories; a file entry creates its parent folders and then writes or overwrites the file. I want this logic in one place so that all three extract entries the same way and any later fix only needs to be made once.

Today FileUtil opens a ZipFile and walks its entries. For each one it builds a File under outFolder. A directory entry gets mkdirs. For a file entry it creates the parent folders, then copies the entry's stream with REPLACE_EXISTING and closes it in a finally block. DecompressTAR and DecompressZIP repeat the same branch against their own streaming archives. I'll move the branch into one static helper in DecompressZIP, which already imports Files and StandardCopyOption, and make FileUtil and DecompressTAR call it. I'd rather keep the decompressors package free of a dependency back on the file explorer, so the helper shouldn't live in FileUtil.

The helper must never close the stream it is given. The TAR and ZIP input streams are shared across entries, and closing one would cut off the rest of the archive. In FileUtil the per-entry stream now opens even for directory entries, but the existing finally still closes it, so that stays tidy. The two java.nio imports in FileUtil and DecompressTAR are then unused and can go. A test should extract an archive with nested folders and an existing target file through each of the three paths. It should check that all three produce the same tree, that the existing file is overwritten, and that every entry after the first still extracts.